The data-binding implementation classes for the tester, settings and location-off fragments compare against bare integers. They do this when dispatching variable ids in setVariable and when calling notifyPropertyChanged. The integers are the current values of the generated BR constants. They silently go wrong as soon as a binding variable is added, removed or renamed and the ids are renumbered. Setters would then match the wrong variable, and property-change notifications would fire for the wrong property. The ids should track the generated BR class automatically so the bindings stay correct across layout changes without anyone keeping numbers in sync.

Right now setVariable in the tester binding is a chain of checks like "9 == variableId" leading to setIsTestRunning, "3" leading to setRssiTresholdValueSource, and so on for seven variables. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment explains that the numbers are the generated BR constants, which is exactly the problem. That mapping exists only in that comment and in whatever BR happens to contain today. The settings binding has a similar comment and literals 10, 2 and 6. The location-off binding uses 11 with no explanation at all.

The BR class is regenerated from every binding variable declared in the module. I expect its ids are assigned across the whole module, probably in name order, which would explain why the literals are scattered from 1 through 11 across three classes. If a variable is added anywhere, later ids can shift. A stale literal then makes setVariable return true for the wrong setter, which would likely throw a ClassCastException on the cast, or it returns false for a valid id and the value is dropped. The notifyPropertyChanged calls would also tell observers that an unrelated property changed. The bug is quiet, because nothing fails to compile.

The fix is to reference the constants by name. I import com.evdevio.mobilebadge.ble20.BR and replace each literal with the matching field: BR.isTestRunning, BR.rssiTresholdValueSource, BR.connectionDelayAverage, BR.deviceTester, BR.deviceThresholdRssiAt15cm, BR.connectionCounter and BR.currentRssi. In the other classes I use BR.currentThresholdRssiAt15cm, BR.backgroundModeOn, BR.currentThresholdRssiAt15cmConverted and BR.clickAction. Then the compiler keeps them consistent, and a renamed variable becomes a build error rather than a runtime mismatch. I keep the misspelled "Treshold" because it has to match the generated field name. Switching to a switch statement isn't possible, since BR fields are not guaranteed to be compile-time constants across modules. A map would only add indirection, so an if/else chain with named constants is the least invasive option.

The comments about numeric ids become redundant once the names speak for themselves. I trim them to the part that still matters: an unhandled id returns false so the caller can try another binding or leave it unchanged. The dirty-flag bits stay as they are. They are per-class and unrelated to BR. That includes setDeviceTester's 0x40 and the note that it only forces a rebind pass.

Before switching, I need to confirm that each literal actually equals the BR field I'm mapping it to. If the code was already out of sync, then naming the fields changes behaviour, for the better, but it should be deliberate. I should also confirm that all three classes live in a module where com.evdevio.mobilebadge.ble20.BR is the right generated class.

A test should inflate each binding and call setVariable with every BR id it supports, asserting that it returns true and that the corresponding getter holds the value. It should also assert that an unrelated id returns false. For the notifications, the test can register an OnPropertyChangedCallback and check that each setter reports its own BR field id.